The activation use cases are spread across several different base classes, and each one calls the shared helpers with its own signature. MultiBleFirstUseCase is one of them. Error building, token fetching, discovery-cache lookups and access to the activator all work slightly differently depending on which base a use case extends. This makes the code hard to follow and easy to get wrong.

MultiBleFirstUseCase should build on the same common base and helpers as the other use cases. Its observable behaviour must not change:
- INVALID_PARAMETER errors are still tagged MULT_BLE.
- The BLE-first multi-mode start and stop work as before.

Today MultiBleFirstUseCase extends BaseDeviceActiveUseCase. It passes itself explicitly into buildErrorBean and fetchTokenThen. It calls a bare getDiscoverData inherited from that base, and it reaches the activator through ThingActivatorDeviceCoreKit.activator. The sibling use cases are being moved onto one base, BaseActiveUseCase: SingleBleActivator from ActivatorTask, BleWifiUseCase from ActivationUseCase, and MultiModeBatchActivateUseCase from ActiveUseCase. Their discovery lookups also move to ScanRealDeviceDataDisposeOperator.getDiscoverData. This class has to follow, or it is left depending on a base that is being phased out.

In BaseActiveUseCase, buildErrorBean is a companion-object helper, and neither it nor fetchTokenThen takes the use case as an argument. The extra `this` argument goes away, and I pass only the code, message and mode (or the builder and mode). I call the discovery lookup on ScanRealDeviceDataDisposeOperator directly rather than keeping a local wrapper. That matches how the other use cases now do it. I also switch to ThingActivatorDeviceCoreKit.getActivator(). The kit probably exposes a getter rather than a Kotlin property, but I should confirm that it compiles against the kit as it stands.

The control flow stays the same:
- A null thingActivatorScanDeviceBean reports INVALID_PARAMETER under MULT_BLE.
- A missing discovery entry also reports INVALID_PARAMETER under MULT_BLE.
- A relationId of 0 or less also reports INVALID_PARAMETER under MULT_BLE, rather than returning silently.
- The timeout is still scaled by 1000.
- stop() still calls stopActivator with a uniqueId that may be null, then always calls proceedToNext.

I need to check that BaseActiveUseCase supplies logStep, logStepInfo, proceedToNext and the limit-bean handling that onFailure relies on. I also need to check that the positional argument order of buildErrorBean (code, message, mode) matches the new declaration. The other files switch to names like errCode, errMsg and mode, so positional calls are only correct if that order holds.

Tests should cover four things. First, a null scan bean produces an error bean with INVALID_PARAMETER and MULT_BLE. Second, a scan bean that is absent from the discovery cache produces the same error. Third, so does a relationId of 0. Fourth, calling stop() before start has set uniqueId still stops the multi-mode activator and proceeds to the next step. A success-path test with a fake activator should confirm that the timeout reaches the activator bean as builder.timeOut times 1000.